The cloud utility code still refers to the mail module under the `com.melletix.k9` package. That package no longer matches where the K-9 mail classes (Preferences, Account, XmppData) live, which is now `com.fsck.k9`. As a result the class won't compile against the rest of the project. It needs to point at the `com.fsck.k9` classes so it builds again. Its behaviour should stay exactly as it is: it lists the XMPP mail accounts and maps each account's self XMPP id to its email.

Today this file imports `com.melletix.k9.Preferences` and `com.melletix.k9.mail.XmppData`. It also fully qualifies `com.melletix.k9.Account` in two places that build maps from the main XMPP id to the account email. Those are `mainXmppIdAccountXmppIdMap` and `mainXmpp`. Both loop over `Preferences.getPreferences(MainApp.getInstance()).getAccounts()` and key each entry on `StringUtils.parseName(UtilFunctions.getSelfXMPPID(...))`. The mail module classes live under `com.fsck.k9`, and other callers such as the email webview activity are being moved to those names at the same time. So these references no longer resolve.

The fix is purely a rename of package references. I switch both imports and all four fully qualified `Account` usages to `com.fsck.k9`. I keep the fully qualified form for `Account` rather than importing it. The file probably has its own `Account` name in scope from the cloud side, and a plain import would risk a clash. That is the likely reason it was qualified to begin with. No logic inside the loops changes, and the map keys and values stay the same.

I also need to grep the rest of this file for any stray `melletix` string, such as a Javadoc link or another qualified name, so nothing is left half-migrated. Other files across the project need the same treatment, and the build will catch any I miss. There is little to unit test. A compile of the module is the main check. A quick test could confirm that with one configured account, the map holds one entry keyed by the parsed self XMPP id and valued by that account's email.